The device settings screen's generated binding class no longer lines up with the code around it. It calls the data binding base class and the text-view adapter through short, unclear method names. It reads view model getters and click handlers that don't match what DeviceSettingsViewModel exposes, such as canReset, canConfigure, canReconfigure and lastConnectionTime. It also points at binding adapter names and packages that need checking. The class needs to build again, and every view needs to be driven by the right view model property and adapter, so that the screen shows device state and responds to its buttons.

Right now the binding class maps 21 views, sets the root tag, creates five click listeners with IDs 1 to 5, and requests a first pass. Each pass then reads and clears dirtyFlags under the lock and registers up to thirteen LiveData fields under local IDs 0 to 12. It pushes their values into views through BindingAdaptersKt helpers and TextViewBindingAdapter. The bookkeeping is sound, but every call into ViewDataBinding uses short names: a(...) for mapping bindings, the root tag, LiveData registration, unboxing and notifyPropertyChanged; b for the drawable lookup; k for the SDK check; e, f and d for invalidate, rebind and pending-bindings. The overrides carry the same kind of names. Those names don't match the base class API, so nothing here overrides or calls what the framework expects.

The second problem is the names the class expects from the view model. The view model declares canReset, canConfigure, canReconfigure and lastConnectionTime, while the binding asks for getSecondaryButtonVisible, getPrimaryButtonVisible, getPrimaryButtonActive and getLastSeen. The other getters are probably mismatched the same way: battery text should come from getBatteryPercent, the group summary from getCurrentGroup, the group flag from getGroupsLoading, loading from getProgress, and the action button's visibility from isOwner. The click handlers follow the same pattern. Cases 1 to 5 should call openRenameDialog, openMoveDialog, configure, openResetDialog and openDeleteDialog, which are the methods that post the rename, move, reset and delete dialogs and the configuration event. I still need to confirm each of those getters exists with the LiveData type the binding declares.

I'm renaming in place rather than restructuring. The dirty-flag layout stays as it is, as do the local field IDs and their bits (ID n sets 1 << n, 0x2000 for the view model, 0x4000 for invalidate) and the variable ID 5 in setVariable. Only the symbols change. The comments that tie registration IDs to the onFieldChange switch still hold, and I'll update the one that names the dispatcher. The field read in executeBindings and onClick2 becomes mViewModel. I need to check that the parent binding class actually declares it under that name.

On the adapter side, the view helpers become setDateTimeText, bindDeviceName, bindGroupName, bindConfigureText, setBatteryIcon, setBatteryStatusText and animateAlpha for the progress bar. TextViewBindingAdapter gets setText and setDrawableStart. The door-state pair swaps packages: the text goes through the device package's bindDoorState, and the icon goes through the unqualified, imported BindingAdaptersKt. I need to check that each adapter lives where I'm calling it and accepts the argument types passed, especially the nullable Boolean and Group.Summary values.

One edge case is the group flag. It now reads getGroupsLoading into a local named groupEnabled, which drives setEnabled and picks the alpha. Whether the layout expression means this value directly or negated still needs a look before I rely on it. The loading path keeps its existing behaviour: notLoading hides the name and group texts and disables the action, primary and secondary buttons. The connected flag still picks both the status string and the connection drawable, so those stay in step.

A test should build the binding against a DeviceSettingsViewModel with controllable LiveData. After invalidateAll, hasPendingBindings should be true, and after executing the pending bindings it should be false. Posting a value to each source should update only the views bound to it, for example lastConnectionTime reaching lastSeenText and canReset toggling the secondary button's visibility. Clicking each of the five views should invoke the matching view model method, and doing nothing when the view model is null should not throw.